The special-info presenter's public methods still take parameters with placeholder names like paramString1, paramLong2 and paramCacheHolder. Callers and maintainers cannot tell from a signature which argument is the info id, the comment id, the op type or the reply comment id. That is risky in sendCommentRequest and sendInformationOp, which take several longs and strings in a row. I want every parameter in this class renamed after what it carries, matching the request fields it fills, so call sites are readable. Behaviour, method names and signatures' types must not change.

The presenter is a thin layer that builds request objects and hands them to ApiManager with a callback. Each method copies its arguments into fields such as llInfoId, iCommentId, iOpType, iReplyCommentId, iCommentType, pcCommnectContent and pcWithUserName. The parameters have placeholder names, though: paramString, paramLong1, paramLong2 and so on. The only way to learn what a parameter means is to follow it to the field it is assigned to. Callers see none of that, so they have to read the body to learn argument order.

The risk is real where several parameters share a type. sendInformationOp takes a String and three longs: comment id, op type and reply comment id. sendCommentRequest takes a String, two longs, two more Strings and the holder. Passing the op type where the comment id goes compiles without complaint. Names like commentId, opType and replyCommentId make a swap visible at review time.

I'll derive each name from the field the value lands in. paramString becomes infoId wherever it fills llInfoId. The longs become commentId, opType, replyCommentId, commentType and skip, and the int becomes queryType. The comment Strings become content and withUserName. Every CacheHolder becomes cacheHolder. dispatchTask's arguments become manager and task, and attach takes coreFacade. The Javadoc on getSpecialInfoList mentions "offset paramLong", so it has to say skip instead, or the comment will point at a name that no longer exists. I'm keeping method names, types, parameter order and every literal as they are: the take count of 10, the "0" fallback for an empty id, the comment types 1, 2 and 4, and the OP_TYPE constants. Renaming methods would break callers, and the goal is clarity with no change to behaviour.

The one value with real consequence is the comment type in sendCommentRequest. It is passed to SpecialInfoCommentCallback as well as set on the request, and the comment on sendComment says only type 1 notifies listeners. I'll name it commentType in both places so that link stays obvious. The single-use overloads keep passing their literals straight through. Giving those literals their own constants would be a separate change.

Java parameter names are not part of a method's binary signature, so callers in other files should need no edits. Overriding and implementing methods can keep different names. The attach override just forwards to super. Related interfaces are getting the same treatment, which keeps the project consistent. If anything reflects on parameter names, it still needs a look, but that seems unlikely for a presenter like this.

A test doesn't need to check names; it should pin down that behaviour is unchanged. For each public method, a fake ApiManager or request capture would assert the request fields and command. For example, sendInfoOpReply should yield iOpType OP_TYPE_SEVEN with the reply id in iReplyCommentId. The other two variants should send 0 there. sendCommentWithUser should send type 2 with the user name. getSpecialInfoList should send "0" for a null or empty id and 10 as iTake. The comment callback should still receive the same type that was put on the request.